The Document2 interface still refers to tables through the old emo.wp.table.model.Table type in its table list accessors and in insertFreeTable. The rest of the word processor now works with app.table.model.TableModel, so callers have to convert between the two or cannot compile. Document2 should speak TableModel throughout. It should also be usable as an attribute set, because callers already pass documents where an AttributeSet2 is expected.

Today getTableList and setTableList use ArrayList<Table>. The Javadoc pairs them and says both use that list type. insertFreeTable returns a Table. The helper classes changing alongside, TableUtils, TableCellHelper and TableModelOps, all traffic in TableModel. So the interface is the odd one out, and every caller of these methods would otherwise need a cast or an adapter. I could add TableModel overloads next to the old signatures. But keeping both getTableList variants is impossible, since they differ only in return type. Two parallel lists would also drift, so replacing the type outright is cleaner.

I also want Document2 to extend AttributeSet2 next to CompatibilityInfo and TextEditor. That means every implementing class must now supply the AttributeSet2 methods, and I need to check each implementation, ProxyDocument probably among them, for missing members or clashing signatures. Each implementor of getTableList, setTableList and insertFreeTable has to switch its types, and its backing field too. The Javadoc line still mentioning ArrayList<Table> should be updated. Once nothing else uses the old Table import, it can go. A test should build a document, insert a free table, and check that the returned TableModel appears in getTableList. It should also check that a list set via setTableList comes back unchanged.